The app component exposes its image loader as the unreadable type j_2 rather than Glide's RequestManager, so the rest of the code is hard to read and to type-check. Also, the shared-data provider looks up the device data store under a name the component does not offer. Both should work cleanly.

AppComponent currently imports com.bumptech.glide.j_2 and declares getGlide() with that return type. The sibling component interfaces and the generated Dagger classes are all moving to RequestManager. If this interface keeps j_2, its getGlide() no longer matches the provider types those classes expect. So I switch both the import and the return type to RequestManager, and I leave the method name alone so callers keep working. Separately, the shared-data provider reads the device data store through a method called dataSource(), which this interface lacks.

I could rename getDeviceDataStore, but other code probably calls it, and the generated implementation probably overrides it. A default method dataSource() that delegates to getDeviceDataStore() covers both names without touching the binding. I still need to check that Dagger accepts a default method on the component, and that the provider uses exactly this name. A test should confirm that dataSource() and getDeviceDataStore() return the same instance, and that getGlide() yields a RequestManager.